The line chart helper and its marker view call the chart library through single-letter method names such as `a`, `b`, `c` and `f`. These calls are very hard to read, and they probably don't resolve against the library's public API, so the module breaks when built against the library. I want every call to use the library's real, descriptively named methods while the charts keep the same look and behaviour: axes, legend, animations, data set styling, limit lines, description and the marker text. That way the code builds, and maintainers can see what each line configures.

Right now `LineChartManager` sets up the chart entirely through calls like `description.c(false)`, `legend.a(...)`, `xAxis.b(false)`, `lineDataSet.b(color)` and `leftAxis.a(hightLimit)`. The Chinese comments and the argument types say what each call is meant to do: hide the description, put the legend at the top left, put the X axis at the bottom, set line width and circle radius, add limit lines, and so on. The names themselves say nothing, and they are unclear against the chart library's documented setters. So the code is probably not building against the library, and it is certainly not maintainable. The marker view has the same problem: `ce.a()` and `e.b()` are meant to read the candle's high value and the entry's Y value.

The fix is to map each call to the real library method and leave the arguments and call order alone. I'm deliberately not restructuring anything. I won't merge the two limit-line methods, and I won't add a bounds check to `setXAxis` to match `setYAxis`. This is a rename pass, and changing behaviour would mix in a separate decision. The existing comments about truncation in the formatter, about limit lines piling up, and about the description object being replaced stay true after the rename. I leave them as they are.

The real risk is that overloads collide. The same letter means different things on the same object. On `lineDataSet`, `b(color)` is the line colour, `b(true)` draws the circle hole, and `b(14f)` is the highlight line width. `c(...)` is the hole colour, then whether to draw circles, then the cubic intensity. On `xAxis`, `a` covers position, grid lines, granularity, value formatter and label count, depending on the argument type. The two boolean calls `xAxis.a(false)` and `xAxis.b(false)` have no comment. I read them as turning off grid lines and the axis line, which matches the rest of the minimal styling. `lineChart.b(1000, ...)` and `a(1000, ...)` become `animateY` and `animateX`. `legend.a(false)` becomes `setDrawInside(false)`. On `leftAxis`, `b` and `c` are minimum and maximum, and `a(10, 10, 0)` is the dashed grid line. On the limit line, `a(float)` is width, `a(int)` is line colour, `c` is text colour and `f` is text size. I check each one against the argument type and the nearby comment, not against the letter.

One detail to keep exact: the label-count force flag. It is `true` in `setXAxis` and in the two data-building methods that set a label count, and `false` in `setYAxis`. `setDrawValues(false)` applies only to the multi-line data path. `setAxisMinimum(0)` in the initial setup stays in place, even though `setYAxis` can override it later.

Other files change alongside this one. The marker view switches to `getHigh()` and `getY()`, and other callers of the library probably need the same treatment. I should search the project for any remaining single-letter calls on chart types and fix them in the same pass, so the build does not fail somewhere else.

A test should pin down the resulting chart state, not the method names. After `initLineChart`, the description and the right axis are disabled. The legend form is LINE, aligned top-left, horizontal and not drawn inside. The X axis sits at the bottom with no grid lines or axis line and a granularity of 3. The left axis minimum is 0. A styled data set uses cubic Bézier mode with the given colour, line width 1, circle radius 3 and value text size 12. After `setYAxis` the left axis gets the given max, min and label count without forcing. After `setXAxis` the X axis does force the count. Each limit-line call adds one more entry to the left axis with the expected width and text size. The marker shows the high value for candle entries and the Y value for other entries.